The dispatch note dialog holds its settings in a DispatchConfig object that is specific to dispatch notes. That separate type now needs to go, and the dialog should read its settings from the application's general configuration entity so that configuration lives in one place. What the dialog does should stay the same.

DispatchNoteDialog keeps a private field called config, typed as facturacion.ent.DispatchConfig, and imports that class. Two other fields sit just above it: pendingGuides and stockMode, which defaults to 0. The task is to merge the dispatch-specific configuration into the shared facturacion.ent.Config, so this dialog's import and its field type must change to Config. I keep the field name config so that every place in the dialog that uses it still compiles as long as Config offers the same accessors.

I still need to confirm that Config provides every getter the dialog calls on config, and that whoever fills or passes the config now hands over a Config. That could be the constructor, AppContext, or some loading code. Anything else that refers to DispatchConfig also has to move over before that class can be deleted. There is no behaviour change to test beyond building the project. A small check that the dialog picks up the same settings values from Config as it did before would catch any accessor that got mapped to the wrong setting.